Two command problems need fixing. `/lumiera center spawn` with an unknown entity id spawns a pig instead of reporting "Invalid mob type". The `/lumiera interpolation` suggestions offer catmull modes containing a colon, so what they suggest cannot be typed back as one word. Every suggested mode should be typeable exactly as shown.

Today the spawn handler looks up the type with `BuiltInRegistries.f_256780_.m_7745_(id)` and treats a null result as an invalid id. The entity registry has a default entry, the pig, and hands it back for any id it does not know, so that null check never triggers and an unknown id goes on to spawn a pig. I'll check whether the id is present in the registry (`m_7804_`) before anything else and keep the existing rejection of `EntityType.f_20532_`. Both checks still run before any entity is created. The test should cover the player type and an unknown id like `minecraft:nowhere`, expect both error messages, and expect that nothing spawns.

The suggestion list contains "catmull:uniform" and similar names. The colon probably ends a single-word argument, so a suggested mode can't be entered as it appears. I'll rename them to underscore forms such as "catmull_uniform". Whatever parses these names, and anything already saved under the old names, probably needs updating too. The suggestion test should expect the three underscore names.